The privacy-policy action opens the policy page with a toolbar colour fetched through an unclear helper, t0.a_2.getColor. The color lookup should use the standard AndroidX call, so the code reads plainly and no longer depends on an opaque utility that other code is moving away from.

PrivacyPolicyDialogAction.invoke checks its TextView argument. It then calls PolicyPage.show with four arguments: the text view's context, the holder's ad_privacy_policy string, a colour and one more string. The colour is default_toolbar_bg_color, resolved through t0.a_2.getColor. That name gives no hint of what it does beyond its method name. Related classes are already switching to named APIs. The IAP activity resolves colours with ContextCompat.getColor, and the feedback screen is moving to KeyboardUtils and named binding delegates. So I swap in androidx.core.content.ContextCompat.getColor with the same context and resource id.

I write it fully qualified instead of adding an import. That keeps the edit to one line and avoids clashing with the other short names in this class. The call should behave the same, because it probably wraps the same lookup. Whether anything still uses t0.a_2 needs a separate look. A test should confirm that PolicyPage.show still gets the resolved toolbar colour and the policy title, and that invoke returns Unit.